On the twelfth exit the app shows its rating dialog, but the same back press still closes the home screen, so the dialog flashes over an activity that is already finishing. The dialog should appear instead of exiting, and its buttons should decide what happens next.

Right now the back handling in Home's onKeyDown creates a Rate and calls rate.runInAttempts(12), then always falls through to super.onKeyDown. For a back press that means the activity finishes even when the rating dialog has just been shown. The call's result is ignored, so nothing stops the exit. I want to use that result: when runInAttempts(12) returns false, meaning the dialog is showing, onKeyDown returns true and does not fall through. I'll update the comment on the fall-through to name this exception. Checking the return value is simpler than having Rate finish the activity itself. I still need to confirm that runInAttempts reports the dialog case this way. I also need to confirm that the dialog's buttons end the exit: the store button opens the market and cancel finishes the activity.

The test should show that after the presses that trigger the rating, the dialog is showing and home.isFinishing() is false. Pressing OK should start the market://details?id=jui.dro.pol intent, dismiss the dialog and store rate as 1. Then, with rate reset to 0, one more back press followed by the cancel button should leave the activity finishing.